The download-list query takes its column indices from a helper called `r0_2` that is imported from a Google measurement internal package. That class has nothing to do with Room or with cursors. The name `p` tells a reader nothing, and the code now depends on an internal package of another library that could change or go away. Column lookups by name should go through Room's own cursor utility, so the query code is readable and depends only on supported APIs. The mapping of rows to download items must not change.

Right now `QueryCallable` runs its query through `DBUtil` and then, before the loop, looks up every column index by name: id, title, preview, isLoading, isLoaded, curSize, speed, size, isNew, source, destination, isMultiselectEnabled and isSelected. Each lookup goes through `r0_2.p(cursor, name)`, and `r0_2` is imported from `com.google.android.gms.internal.measurement`. The same class is used elsewhere as a catch-all for an app context, toasts, size formatting and Flow-to-LiveData conversion. The loop depends on by-name lookups that fail loudly when a column is missing, so the comment about not depending on SELECT * order holds. My guess is that `p` is a getColumnIndexOrThrow wrapper, but I want to confirm that before I swap it out.

Room already ships `CursorUtil.getColumnIndexOrThrow`, and the generated DAO code uses exactly that. I will import it from `androidx.room.util`, next to the `DBUtil` this file already uses, and replace the thirteen calls one for one. I am not writing a local helper or calling `cursor.getColumnIndexOrThrow` directly. Room's version also handles quoted or backticked column names, which matches how the rest of the Room code behaves. The presized `ArrayList` built from `getCount` stays as it is, so an empty table still gives an empty list.

`r0_2` is also used in other places, and each use has to move to a proper home. `LoadTabsSuspend` uses the same `CursorUtil` lookup. Uses of `b` become `asLiveData()`. The app context, toasts and size formatting move to a `utils.AppUtils` object. Once nothing imports `r0_2`, I should check whether it can be deleted. A test should query a table that has several download rows and check that every field lands in the right property. It should also check that an empty table returns an empty list, not null. The existing repository test that observes `fileItems` covers part of this already.